The activity that builds a route has a public static int field called `isReset`. It holds the index of the list item whose marker is being moved, or -1 when the marker being placed is a new last point. Its name reads like a yes/no flag, though. Readers misread checks such as `isReset != -1` and assignments such as `isReset = position`. Its neighbour `isDelete` really is a boolean, which makes the confusion worse. The field should have a name that says it is an item index with a -1 sentinel. Behaviour must stay exactly the same.

Today `isReset` is a public static int on the activity. The doc comment above it already says what it means: the index of the item being moved through `onChongxinClick`, or -1 when the marker being placed is a new last item. Every use treats it as an index. The marker click listener uses it to pick `mShowItems.get(isReset)` and anchor that marker back to the map. `onChongxinClick` first anchors any previously moved item and then stores `position` in it. The delete path anchors and clears it. The geocoding callback in `getAddressByAmap` writes the resolved address into `mShowItems.get(isReset).des`. The "is" prefix is the only thing that suggests a boolean, and it sits right next to `isDelete` and `isPlacing`, which really are booleans.

The cause is purely a naming one, so the fix is a rename. I am choosing `resetIndex` because it keeps the link to the "reset" (chongxin, re-place) action the adapter callback is named after. It also states that the value is a position in `mShowItems`. I considered splitting it into a boolean plus an index. I reject that because the -1 sentinel already encodes "no item being moved". Most conditions pair it with `isPlacing`, so a second field would add state that could drift out of sync. A wrapper type or an Integer with null would also change semantics and touch far more than a rename should.

The rename has to reach every reference in this class. That covers the listener branches `isPlacing && isReset == -1` and `isReset != -1 && isPlacing`. It covers the reset to -1 when a new point starts placing and the reset in `onCreate`, which runs before `initView`. It covers the anchor-and-clear in the delete handler and the collapse path where `adapter.openItem == position`. It also covers the three branches in the geocoding callback: the search branch that finds `currentMarker`'s index and stores it, the new-last-point branch, and the moved-item branch. Comments count too. The doc comment of `getAddressByAmap` lists the field among the state it routes on, and the comment in the search branch says the index is stored in it. Both should use the new name so they do not point at something that no longer exists.

Because the field is public and static, code outside the activity can see it. The test setup in `LushuTest` resets it to -1 before each test. That is needed because a static survives across activity instances within a process. That line has to follow the rename or the test will not compile. Any other class, layout binding or reflective access touching the old name still needs a look across the project. A plain text search for `isReset` should settle it.

There are no new edge cases, since no condition or value changes. The -1 sentinel, the pairing with `isPlacing`, and the idiom of calling `setPosition` with the marker's own position to re-anchor it all stay as they are. The order of operations in `onChongxinClick` also stays: anchor the old item, move the camera, set `currentMarker`, then set the index.

For tests, the existing ones should pass unchanged apart from the renamed reset in setup. If I add coverage, it should pin down the meaning of the field. Starting to move an item should set it to that item's position. Ending placing mode through a marker click, a delete, or collapsing the open item should return it to -1. Starting a new last point should leave it at -1.